The account helper object `AccountHelper2` has a meaningless name that is easy to confuse with `AccountHelper`. It should be renamed so the name says it wraps the user service (platform token, session reset). Every caller, including the chat-room and message-box entry points in `MessageFacade`, should use the new name with no change in behaviour.

Today `MessageFacade.openChatRoom` calls `AccountHelper2.reset()` and returns when `UserSession.isReady()` is false. `openMessageBox` does the same thing, but only after `isDownloadAllowed(true)` has failed. The object is a Kotlin singleton in the `account` package. Its `platformToken()` checks the session and then asks the `UserService` from `ServiceLocator` for the user. The "2" suffix says nothing about this and sits right beside `AccountHelper`, whose `tryLogout` calls it. I'm renaming the object to `UserServiceHelper` instead of merging it into `AccountHelper`. A merge would mix Java and Kotlin call styles and widen the change.

This is a pure rename. The `@JvmStatic` members keep their names, so Java callers only need the import and the call site updated. Other callers need the same update: `MessageActivity`, `OnlineStatus`, `AccountHelper`'s javadoc, and the token users in networking, vouchers, cards, video and welfare. I'll grep for leftover references afterwards, including reflection and string uses. The build compiling is the main check. A test could confirm that `openChatRoom` still resets and returns early without a ready session.